The comments on the network interactors say every HTTP reply, error statuses included, reaches onResponse and only transport failures reach onFailure. That is no longer true, because the request interceptor turns some statuses into failures. The comments should describe the real behaviour so callers are not misled.

In PingInteractor.run the doc comment says any HTTP reply reaches onResponse and only things like no connection or a timeout reach onFailure. With the interceptor in the client chain, replies it lets through still reach onResponse, but the statuses it rejects surface through onFailure. The behaviour is what we want, so I am rewording the comment rather than changing the code. SharePredictionInteractor has the same false claim and needs the same fix; its null-body rule, where a 204 goes to onError, still holds. I am not listing which statuses the interceptor rejects, since that belongs to the interceptor itself.

While here, I am dropping the redundant "as Any" cast on response.headers(), since the callback is ResponseCallback<Any>. A ping with an empty body still counts as success. In ProfilePresenter, getTranslations only ever set the flag URL, so I am renaming it getFlagUrl, which means its callers need updating. Tests should check three cases: a status the interceptor rejects reaches the failure path, an accepted reply with an empty body yields headers through onSuccess, and a 204 on share prediction goes to onError.